The routine that builds the exported text of frame numbers, times, x/y values and comments keeps a counter, letztesWert, that is set and incremented but never used. It adds noise and hints at logic that isn't there. Please remove it without changing the output.

The method declares letztesWert as 0 and increments it only in the branch where Klick_Status equals Klick_Status_Ende, alongside setting letztesBild to bildnummerNaechsteAnalyse. Nothing reads the counter afterwards. The export is driven entirely by letztesBild and the comment fields Kom and KomNr. So the variable is dead. A reader could wrongly think it decides whether a final row is written, when the comment above that branch says this depends only on whether the film is complete.

I could try to give the counter a real purpose, but the last-frame handling already works through letztesBild. So I delete the declaration and the increment and leave the branch otherwise as it is. Nothing else should depend on it, because it is local. The compiler will flag any read I have missed. A test only needs to confirm that the export text is unchanged, both for a completed film and for one still in progress with a pending comment.